The login screen fragment is written against unclear short method names: i() for the context, a(...) for strings and dialog setters, b(...) and c() on the dialog builder, d() and e() and u() as lifecycle hooks, and FirebaseAuth.a().d() to sign out. Nobody can tell from reading it what any of these do, and the lifecycle overrides do not say when they run. The login fragment should use the standard Fragment, AlertDialog.Builder and FirebaseAuth names, with unchanged behaviour, so the login flow is readable and maintainable like the rest of the app's screens.

LoginFragment has the right logic but the wrong vocabulary. It builds the email-verification dialog with .a(R.string.confirm, ...), .b(R.string.cancel, ...), .a("Your email is not verified...") and .c(). It fetches its context with i() and resource strings with a(R.string.x). It signs out with FirebaseAuth.a().d() and overrides d(), e() and u() with @Override. The comments already have to explain this: "makes the FirebaseAuth.a().d() call", "Paired with e()", "u() also clears the presenter's loading state". When comments have to translate the code, the names are the problem.

Each short name maps onto a standard API by how it is used. The positive and negative buttons become setPositiveButton and setNegativeButton. The message string becomes setMessage. The trailing c() that yields the dialog stored in emailVerifyDialog becomes show(). i() used as a Context becomes getContext(), and a(int) returning a String becomes getString(int). FirebaseAuth.a().d() becomes FirebaseAuth.getInstance().signOut(). The lifecycle overrides follow from what they do and from the log line inside e(), which already reads "onStop: ". d() starts the auth listener and e() stops it, so they are onStart and onStop. u() clears loading when the view goes away, so it is onDestroyView.

I could wrap the short calls in helpers with readable names, but that keeps two vocabularies and still needs comments. The cleaner fix is to call the framework methods directly. I will keep every call in its current order and position. In the confirm path that is sendVerificationEmail, then signOut, then dismiss. Cancel and back-out sign out and dismiss. The null check on emailVerifyDialog before showing stays. The progress dialog setup in onCreateView keeps its spinner style. Only its message lookup changes, to getString(R.string.loading). The comments get rewritten in plain terms so they no longer name the old calls.

A few details need care. The dialog field must still hold the shown dialog, so show() has to return the AlertDialog, as the builder's show does. The toast helpers and PreferenceManager.setLoginSaveState just get getContext() in place of i(). getContext() can be null once the fragment is detached. That risk probably exists already with the current call, and I am not changing when these methods run, so I leave it as it is rather than add guards that would change behaviour. The onStart/onStop pairing matters because the presenter's auth listener must be removed exactly as often as it is added. Naming both ends clearly makes that easier to check.

The same cleanup is needed elsewhere in the flow. RegisterFragment uses g(args) for setArguments, EasyPermissions.a, Profile.a() and Firebase ref a(...) chains. ForgotPassFragment passes i() to toasts. The host activity that swaps between these fragments implements their listener interfaces, and its code should be read alongside them. I will update those in step so the whole sign-in area reads the same way. Any remaining short-named calls in other files still need a look.

For tests, I want three things pinned down. First, onStart calls startAuthListener and onStop calls stopAuthListener on the presenter. Second, onDestroyView calls dismissLoading. Third, each of the three dialog exits signs the user out and dismisses the dialog, and only confirm sends the verification email. A further check should cover the email-unverified path: it shows the dialog only when emailVerifyDialog is null, and shows the error_email_verify toast with the resolved string.